The situation screens no longer build against the helpers they call. The tile count expression does not type-check, and the title lookup calls a method the title type no longer offers. The dispatcher also needs a static link-row entry on this screen class, which does not exist yet. The screens should build again, keep drawing tiles and titles as before, and render link rows.

Right now the tile loop takes its start index from the size of n9.m_2.l1(list, 3). That call probably returns a type the compiler does not see as a java.util.List, so size() does not resolve. Casting the result to java.util.List keeps the logic as it is: an empty result still gives -1 and draws nothing, and the limit of three entries for the sizes, rotations and centers lists still applies. The title line calls shown.title.resolve(languageTag). The title type now exposes the same lookup as textFor, so I switch to that and keep passing the current section language tag on every pass. I still need to check that textFor takes the tag the same way.

DispatchLambda kind 4 calls into this class for a link row, so I add a static method with the (text, composer, changed) shape the dispatcher uses. It simply hands off to PlainTexts.linkRow. That helper underlines the text in the accent colour and makes it tappable only when the text starts with http:// or https://. Delegating keeps the layout in one place instead of copying it here. A test should check that a web link opens on tap, that plain text stays inert, and that the title follows a change of language.